In the category layer, names no longer match behaviour. Methods that create, edit, delete or bulk-toggle categories go by misleading names, and parameters labelled as category ids actually carry budget ids. The filter screen should load every category of the budget and check or uncheck them all through calls whose names say exactly that, so nobody wires the wrong id or argument order.

FilterViewModel loads its list through interactor.getCategoriesByType(budgetId), even though no type is passed and the screen wants every category in the budget. selectAll calls interactor.updateCategoryVisibility(budgetId, selected). That interactor method names its first parameter categoryId and forwards it to setCategoryEnabled. In the implementation, that call really calls setCheckedForBudget on a budget id. So the behaviour works, but every name above the implementation suggests a per-category toggle. The rest of the repository is skewed the same way: findCategory creates, createCategory edits, and moveCategory sits behind deleteCategory. With many Int and Double parameters in a row, a swapped argument still compiles.

I am renaming across the interface, the implementation and the interactor instead of only adding comments, because the comments already warn about positional Int arguments and that has not been enough. The view model then calls getCategories and setAllCategoriesChecked. Every other caller of the renamed interactor methods also needs updating. A test should pin down two things: init emits all of the budget's categories together with prefs.isPro, and selectAll(true/false) sets checked on every category of that budget.